The chat presenter hooks inherited from the shared input-message base have names that no longer describe what they do. `onLoadStateChanged`, `needsLoadTip`, `onMessageClicked` and `shouldShowInput` are misleading, and `needsFaceCertify` and `getSessionType` are plain accessor methods rather than Kotlin properties. Each presenter, starting with GroupChatPresenter, should override these hooks under accurate names. The behaviour of every override must stay exactly as it is today.

In GroupChatPresenter, `needsFaceCertify()` returns false and `needsLoadTip()` returns true. `onMessageClicked` is empty. `onLoadStateChanged(refresh)` is the entry point that either clears the adapter and reloads, or reloads the first page. When matchTime is positive, the init path calls it with false. Those names hide what the hooks mean, so I am renaming them in the base contract. The hook becomes `onInputStateChanged`, the boolean becomes `isDirtyWordAllowed`, the click becomes `onOtherContentClick`, and `needsFaceCertify` becomes a val with a getter. This has to move in lockstep across every subclass, or the overrides will stop compiling.

The base class, GroupMessagePresenter, MessagePresenter, MessagePresenter2, FlashMessagePresenter and LanviLixPresenter all need the same renames. The ones that override `getSessionType` and `shouldShowInput` also need those converted to `sessionType` and `canSendMessage`. Internal callers matter too, such as handler callbacks, `reload`, `onSessionUpdated` and send guards. The return values carry over unchanged, including true here for `isDirtyWordAllowed`. I'm doing a rename, not adding parallel methods with delegation, because duplicate hooks would invite drift. A test should confirm that init with matchTime above zero still triggers the non-refresh load, and that each presenter's boolean values are preserved.